The math reader (ShuxueActivity) still runs on its own copy of the page-and-hotspot reading logic, with its own sentence, key and lyric types. The Chinese reader has a hotspot page controller that does the same work, but that controller is tied to YuWenActivity. We want the math reader to run on that shared controller and the shared lyric and bounds models, so there is one implementation to maintain. A swipe in the math reader must still step by sentence, and a swipe in the Chinese reader must still step by segment.

Right now HotspotPageController stores a YuWenActivity and takes one in its constructor. The touch handler calls activity.previousSegment() and activity.nextSegment() directly when a horizontal move passes the vertical-distance check. pageCount, startPage and currentPage are package-private, and release() is package-private too. That is fine while YuWenActivity in the same package is the only user. The math reader lives in another package, the shuxue one. It needs to read startPage, pageCount and currentPage for its unit-boundary checks, and it needs to release the controller, so those members have to become public.

To let a different host drive the controller, I am widening the field and constructor parameter to android.app.Activity. Swipe handling then goes through two package-private hook methods, previousSegment and nextSegment. By default they cast the activity back to YuWenActivity and call its segment methods, so Chinese-reader behaviour stays as it is. A subclass in the yuwen package, ReaderEngine, takes a ShuxueActivity host and overrides the hooks to call previousSentence and nextSentence. It also exposes the names the math reader already uses: setPage, nextPage, repeatSentence and similar. I considered a separate callback interface for swipes, but an overridable hook keeps the existing constructor shape and needs no extra wiring. The cast in the default hooks is the risk. Any host other than YuWenActivity must override them, or a swipe throws ClassCastException. ShuxueActivity also has to switch to LyricLine, LyricDocument and Bounds, and its firstPage and lastPage checks become startPage and pageCount.

Tests should pin down three things. A swipe on a ReaderEngine steps the ShuxueActivity by sentence, not segment. A swipe on the base controller still reaches YuWenActivity's segment methods. Only one step fires per gesture, because swipeHandled is set on the first qualifying move. Separately, sentenceCount should be filled only when both the data and the bounds are non-null.